The purchase-sync code and the referral repository pick their coroutine threads through the unclear accessors `Dispatchers.b()` and `Dispatchers.c()`. A reader cannot tell which thread each block runs on. The threading intent should be obvious at each call site so it can be reviewed and kept correct.

Today `syncProductList` launches on `Dispatchers.c()`. It starts `getProductList()` and `getGiftPackage()` as two parallel `async` blocks on `Dispatchers.b()`, then handles their results back in the outer coroutine. The retry path computes `newRetryCount = maxRetryCount - 1`, and while that is above zero it launches on `Dispatchers.b()`, waits 5000 ms and checks whether `onDestroy` has run. From this usage, `b()` is probably the IO dispatcher for network work and `c()` the main one for consuming results. I still need to read their definitions to confirm this before switching every site to `Dispatchers.IO` and `Dispatchers.Main`. The `withContext` calls in `ReferralRepository` follow the same pattern and change the same way, and other call sites probably do too.

I am using the standard names instead of adding new aliases, because readers and tooling already know what they mean. If the mapping is right, behaviour should not change. One edge case: `Dispatchers.Main` needs an Android main looper, so unit tests must install a test main dispatcher. Tests should confirm that both loads still run concurrently, that results are applied on the main dispatcher, and that retries stop once `onDestroy` has run.